On the book-a-stay room details, breakfast is wrongly shown as not included whenever a rate's include codes list a breakfast code (BB, HB, FB, CB or DB) followed by a non-breakfast code. Any breakfast code in the list should leave breakfast shown as included. Also, when the room presenter has no room yet, a fresh room is created and immediately discarded, so the presenter stays without a room. Both need fixing so guests see accurate rate details.

When the selected filter is applied and the view is attached, the code checks whether roomPresenter.room is null and, if so, evaluates new Room() as a bare statement. The object goes nowhere, so the presenter keeps a null room and the room variable used further down is not touched. I want the new Room kept in room and stored on roomPresenter.room, so later code has a real object to work with. I still need to look at what a default Room returns from getBaseRateInformation(); it is probably empty, and the include loop could fail on it.

The breakfast problem is in the include loop. It walks getIncludes() and calls showBreakfast for every code, passing whether that code is one of BB, HB, FB, CB or DB. The existing comment states it plainly: the last code decides the final labels. So a list like BB followed by a non-breakfast code ends with breakfast shown as not included. One option is to collect a single flag over the whole list and call showBreakfast once. I will keep the per-code calls and just break out once a breakfast code is found. That keeps the current view calls and ordering, and only the stopping point changes. An empty list still makes no call, which leaves whatever initView set. I will rewrite the comment to match.

Tests should cover a breakfast code followed by a non-breakfast code and check that breakfast ends up shown as included. They should also cover a list with only non-breakfast codes ending as not included, an empty list making no showBreakfast call, and a null presenter room ending with roomPresenter.room set.